Nothing in the report tests checks that a distributor's money transfer to a sub-account shows up in the fund transfer report. Add coverage for that flow so that regressions in sending money, or in listing the sent transfer, are caught.

The report test class already opens reports, such as recharge details, and checks their rows. Nothing drives a transfer through SendMoneyActivity and then looks for it in the fund transfer report. I want one end-to-end test. It signs in as the distributor from ResellerJobsTest with its password and opens the first grid item from the home screen. It waits until SendMoneyActivity.operatorArrayList is loaded, picks the first entry from the operator dialog, enters 125 as the amount and taps the recharge button. It then waits for the next activity to start.

The receiver list loads asynchronously, so the test has to poll first. It also has to capture the dialog that is open before the tap, so it gets the new dialog and not a stale one. It reuses the existing report and open helpers on a fresh MasterActivity, and it reads the last row of the fund transfer list, on the assumption that the newest entry is appended last, which probably needs a look. The assertion checks that the amount text contains "125.00", to pin down the two-decimal formatting. It passes the row text as the failure message so a mismatch is easy to read.